The heart-rate "how to measure" screen still uses the old ad wiring: an AdBanner handle, the AdManager.Holder.INSTANCE entry point, showBanner, and an onAdClosed listener. Other ad screens are moving to one shared set of ad-manager names, so this screen no longer matches them and probably no longer builds. It should load, show and release its ad the same way as the other screens. Its highlight should still hide when the ad closes.

Today loadAd sets a listener on AdManager.Holder.INSTANCE whose onAdClosed hides highlightView. It installs a HeartRateHowCallback, then stores the AdBanner that showBanner returns for bpAdPlaceHolder. onDestroy hands that handle to destroyBanner, then calls super.onDestroy and unregisters from EventBus. The other ad screens (medication list, blood pressure edit, the more-feature dialog) are being aligned on one vocabulary: AdManagerHolder.instance, the adListener and adCallback fields, an AdListener with onClosed, loadBanner returning a NativeAd, and destroyBanner. I'm bringing this activity onto the same names. I'm not adding a local wrapper or adapter; a per-screen shim would only preserve the drift the other screens are removing.

Behaviour should not change. The highlight still hides on close, so the existing comment about staying visible until the ad is closed still holds. The manager is a shared singleton, so the listener and callback set here replace whatever another screen installed; that is no different from before. destroyBanner still runs before super.onDestroy, and the EventBus unregister stays last. One thing still needs a look: whether destroyBanner tolerates a null NativeAd, in case onDestroy runs before loadAd has been called. The import of the old AdBanner type goes away in favour of the Google NativeAd type. A test should check three things: that highlightView becomes GONE when onClosed fires, that the handle from loadBanner is the one passed to destroyBanner, and that onDestroy keeps its order.